The shared application object that Swing panels receive is called AppContext, but what it holds in practice is configuration and lookup material: app properties, localized resource strings, keyed resources, number formatting and a property bag. The name suggests a lifecycle or dependency-injection container, and it keeps misleading people who read or extend the panels. The type should be known as AppSettings throughout the UI code. That covers constructor parameters, fields and the static helper calls. The panels should keep working exactly as they do now. This includes the yearly totals panel, the refund calculator, the transaction panel, the upgrade dialog and help.

This panel keeps the shared object in a private field, `context`. A comment notes the field stays null until refresh() runs. The constructor takes it together with a PeriodList. Everything else the panel uses from it is static. `getAppProperty("ap19")` gives the icon path prefix for the summary and detail toggle buttons. `getResourceString` supplies the button names and tooltips. `getKeyedResource("app.16", ...)` supplies the "year.name" total label and the header text. updateHeader adds ": " plus the period list's display name, or nothing when the list is null.

The only need is the type's name. The behaviour is fine, and the class it names is really a settings holder. I could leave a deprecated AppContext subclass or alias in place so callers migrate gradually. But every panel constructor takes the object directly, and the other panels already reference the type by name in the same way, so a half-migrated state would leave two names for one thing. I'm renaming every reference in one pass instead. The parameter and field names stay as they are: `context` here, `newContext` in RefundCalculatorPanel, `c` in HelpPanel. Renaming those would widen the change for no gain. The "application context" comments on those fields can stay for now.

Other files need the same treatment: RefundCalculatorPanel (its constructor, translate, the total labels and formatNumber), TransactionPanel, UpgradeDialog and HelpPanel. The class declaration itself has to be renamed too. Anything that constructs these panels, probably the main frame and whatever builds the context, will need a look so it passes the renamed type. The resource keys ("app.16", "ap19", "lnn.14", "bank.16" and the rest) and the instance methods such as `get` and `formatMessage` must stay exactly as they are. A stray rename of a string key would compile but break lookups at runtime.

A compile of the whole project is the main check, since any leftover AppContext reference fails there. Beyond that, a test should build YearlyTotalsPanel with a settings instance and a null PeriodList. It should then assert two things: the header shows only the base "header" text, and both toggle buttons get their names, tooltips and icons resolved through the "ap19" prefix. A similar test should check that RefundCalculatorPanel's translate still resolves keys under "lnn.14".